The order history tests still read view-model events through the single-letter accessor `a()`. The rest of the code now uses the standard LiveData API: `getValue`, `postValue` and `observe`. These tests need to match so they compile and keep checking the paid and status events.

In this test, the helper that opens a billing screen from a history row waits until `billing.viewModel.paidEvent.a()` is non-null. The date-range test waits until `history.viewModel.statusEvent.a().code` equals 7. Elsewhere, `BillingCallback` now posts with `postValue`, `BillingSheet` observes through `androidx.lifecycle.Observer` and `onChanged`, and tests like `BillingJobsTest` and `RulesTest` read with `getValue()`. So the opaque `a()` reads here probably no longer line up with the LiveData types, and this file needs the same rename.

The fix is to swap `a()` for `getValue()` at both call sites and leave the conditions alone. That means non-null for paid and code 7 for status, with the same `idleUntil` polling. Since values now arrive via `postValue`, idling the looper is still what makes them visible. The tests should keep pinning that the paid event arrives, and that a 62-day range yields status 7 while one extra millisecond fails.